Two parts of the payment flow misbehave at the edges. When a vehicle class has no plans, or the device is offline so the plans never load, the make-payment button should refuse with "Please select a plan!!" instead of going ahead with no plan. After a successful Paytm payment, turning the device on the thank-you screen must keep showing the same payment id and must not record the payment with the backend a second time. A repeated record means a user appears to have paid twice, so this matters for billing history.

For now the payment test only checks that opening plans for a "Truck" shows the "No Plan Available!!" toast. Nothing checks what happens when the user presses make_payment_button on that empty list. I suspect the click handler assumes a selected plan exists, so with an empty adapter it probably either fails or starts a payment with nothing chosen. The offline case is similar: the plan request never answers, the list stays empty, and the button faces the same missing selection. Both should end up on one guard that shows "Please select a plan!!".

The thank-you screen is the other gap. OnBoardingActivity receives the Paytm result intent, shows ThankuFragment, records the payment with the backend, and then fills payment_id_tv, payment_amount_tv and payment_date_tv. When the activity is recreated, the fragment is probably restored and a fresh one is added, or the restored one runs its record call again. Either way a second payment reaches the backend. The fix should make recording a one-time event tied to the result, not to each time the view is created. The shown payment id still has to come back after the turn. Startup and the home screen have the same duplicate-fragment problem, and the matching tests elsewhere suggest OnBoardingActivity should add its first fragment only when there is no saved state.

I am extending the existing tests rather than adding new ones. The no-plan test becomes withoutPlansNoneIsPaidFor. It uses the Truck screen first. It then calls ShadowToast.reset(), because otherwise waitForToast would match the earlier "Please select a plan!!" toast and pass for the wrong reason. To go offline I set the ConnectivityManager shadow's active network info to null. That is enough only if the app checks connectivity before requesting plans. If it does not, the request may still reach the local backend, and I will need to check how the plan loading decides it is offline. Then I open plans for "Car" and press the button.

For the turn I keep the ActivityController from buildActivity(...).setup() so I can call recreate() on it and read the new instance with get(). Proving there is no second request is the tricky part, because requests normally run on the io scheduler and a late duplicate could arrive after my assertion. Setting RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() just before recreating makes any request run at once, so after I idle the main looper a duplicate would already be on the backend. Asking getUserPayments for the user's packages and expecting exactly one then shows the record happened once. tearDown must call RxJavaPlugins.reset() so the trampoline does not leak into other tests.

The test should pin down three things. First, the toast text for both no-plan paths. Second, that payment_id_tv still equals the order's orderid after recreation. Third, that there is exactly one payment. The existing checks must keep passing on the first instance: the amount "499.00", the date "2026-12-17 10:00:00", and payment_status "1" on the vehicle. So `thanks` becomes a var that is reassigned after the turn. The later got_to_dashboard_button click and the isFinishing assertion then run against the recreated activity.

Edge cases: the trampoline has to be installed only after the first recording has finished, which waitUntil already guarantees. The offline Car screen must not be left with a stale selection from earlier state. And the guard has to cover a list that is empty because of an error as well as one that legitimately has no plans.